The Robolectric test classes currently stop the stub SDK server after every single test, and none of them start it explicitly. The server's lifetime should be managed per test class instead: it should be started once before a class's tests run and stopped once after they finish. That makes the server's lifecycle explicit and predictable instead of being torn down and implicitly re-created between tests.

Right now StartChecksTest and its sibling classes (ExitTest, PayTest, AccountTest, SplashTest and the others) each have an instance-level @After tearDown that calls GameRun.serverDown() after every test. Nothing in these classes brings the server up, so startup probably happens lazily somewhere inside GameRun or the test helpers, and each test pays for a fresh stop. That makes the lifecycle implicit and tied to individual tests.

I'll replace tearDown with a static @BeforeClass serverUp that calls GameRun.serverUp(), plus a static @AfterClass serverDown that keeps calling GameRun.serverDown(). That way every class owns the server exactly once. Both hooks must be static to satisfy JUnit. serverUp declares throws Exception because GameRun.serverUp() presumably can fail while binding. I need to confirm that GameRun.serverUp() exists and cannot double-start if a test also triggers a start. Route state set by one test, for example through PayRoutes or CoreRoutes, now lives on for the rest of the class, so I should check that each test either resets its own routes or does not depend on a clean server. I'll apply the same change to every test class that uses GameRun, then run the suites together to make sure there are no port clashes between classes.